When a user opens a live room before their chat login has finished, the room never gets the host's messages. The host's welcome words and other chat to the room's group never appear in the room's message list. The room should join its group once the chat login completes, so that a user who arrives quickly, for example right after the app starts, sees the host's words the same way as a user who was already logged in to chat.

The room screen, LiveRoomActivity, probably joins the room's group at the moment it opens. If the chat login (TIMManager) isn't done yet, that join has nowhere to land and nothing retries it later. Messages the host sends to the group id from LiveInformation never reach this user, so the list under view_live_msg_list stays empty of them. The existing test theHostsMessagesReachAUsersRoom covers a user who is already logged in, which is why this gap hasn't shown up. The exact join path in the room still needs a look.

The fix I want is for the room to wait for the login and join the group when it arrives, rather than failing silently. The alternative would be to block opening the room until the login finishes. That is worse for the user, and it doesn't cover the case where the login comes back later. It's also worth checking what happens if the room closes before the login arrives: it should not join a group it has already left.

The test reproduces the ordering. The host sets up and opens the room. The user logs in to the app, and the chat login is then undone with im.logout. The user enters the room and the main looper is idled. Next the host's chat identity obtains the group conversation, and only after that does the user's chat login happen. The host then sends a CustomMsgText reading "欢迎新朋友" to the group. The test must pin down that this text eventually shows in a TextView in the room's message list.